When a call to the authorize service fails, the client's error handling should turn the gRPC failure into the application's own exceptions. A NOT_FOUND reply should surface as a not-found error, and every other failure as an internal server error. The thrown exception must always carry some detail, so callers and logs can tell what went wrong.

The client methods in `AuthorizeGrpcClient` already catch `StatusException` and hand it to `throwStatusException(exception)`. That helper needs a definition here that does the mapping. I make it a top-level function returning `Nothing`, so each catch branch still type-checks as an expression in those expression-bodied methods. Other callers in the package can reuse it.

The mapping keeps the scope narrow. Only `Status.NOT_FOUND.code` keeps its meaning, as `NotFoundException`. Everything else becomes `InternalServerException`. I could also translate codes like INVALID_ARGUMENT or PERMISSION_DENIED, but nothing here asks for that, and a two-way split is easy to reason about.

`StatusException.message` is nullable. When it is null, I fall back to `stackTraceToString()`, so the exception never arrives empty. That text is verbose, but it is better than a blank message. The file needs imports for `io.grpc.Status`, `NotFoundException` and `InternalServerException`.

A test should feed in a NOT_FOUND `StatusException` and assert a `NotFoundException` carrying the original message. It should feed in another code, such as UNAVAILABLE, and assert an `InternalServerException`.